Issue 29 asks that a live-data item's settings page show the range the item is drawn in only when the item is a number in a numeric range. For a switch whose range is a pair of states, such as Off and On, no range should show. Nothing in the diagnosis session tests holds this today, so it could quietly break. The gateway page has a similar gap. For an account with no unlock rights, nothing checks that the account and the buy button stay visible while the rights count stays hidden. Both pages need tests that check the real on-screen result and save screenshots of it.

The diagnosis session tests already open a demo session from a JSON page description and wait for fragments to appear. They can read text and views and click through. For the gateway page, the current test checks only that the remaining-rights text reads the zero-rights string. It then clicks the buy area and checks that the shop starts. It never checks what the account piece actually shows. No test covers the live-data settings page at all, so the issue 29 rule has nothing guarding it.

For the live-data case I build one livedata page with two items. The first is a throttle position with unit "%" and a range from "0" to "100". The second is an A/C clutch with an empty unit and a range from "Off" to "On". That pair is the smallest input that tells a number apart from a switch. I wait until the clutch's row is on screen and open the first row's settings. The range text must be on screen and must start with "0 - 100". I check the start rather than the whole string, so a unit suffix or other trailing text can't break the test. The Save button should also be on screen. Next I go back through the activity's back dispatcher, let things settle, and open the second row. For the switch, the range text must not be shown. I use isShown rather than a visibility flag, because it also catches a view hidden by a parent. The Reset button should still be on screen, which shows the page itself opened and only the range is missing.

Opening a row's settings is done twice, so it belongs in a small static helper. The helper lays out the list found in the fragment's text view and takes the view holder at the given position. It clicks that row's ellipsis icon, idles, and asserts that the settings fragment is visible before returning it. The helper sleeps for a little over a second before clicking. The live list probably rebinds its rows on a timer, so clicking too early could hit a holder that is about to be replaced. A fixed wait is crude, but the await helper tests for a condition, and I don't have a clean condition for "the rows have stopped rebinding." This should be revisited if it turns out flaky.

Checking "on screen" only means something at a real screen size with real drawing. Both tests therefore pin a phone-sized qualifier, w411dp by h891dp, and use native graphics mode. That way the screenshots saved through MainScreenRig show what a user would see, and the on-screen assertions judge real layout bounds, not zero-sized views.

The gateway test gets extended without changing its flow. After the zero-rights text check, it takes a screenshot and asserts that the account view and the buy layout are on screen. It also asserts that the counts content view is not shown, since without rights there is no count or closing date to show. The click on the buy area and the shop check that follow stay as they are.

The only new import needs are assertFalse and the GraphicsMode annotation. The fields the tests reach for are intervalText, saveButton, resetButton, settingFragment, txtFragment, accountView, buyLayout and countsContentView. These need a look to confirm they are reachable from the test's package as the assertions assume.